Today the Star printer plugin reports failures to JavaScript as if they succeeded. A print to an offline printer comes back on the success channel. With no paired printers, findPrinter never answers. connect and disconnect stay silent when the port cannot be opened. Callers need real errors and an empty printer list so they can tell the user what went wrong.

The print task builds its result with PluginResult.Status.OK whatever the Communication result is, so "Printer is offline (endCheckedBlock)" reaches the success callback. In findPrinter the code that sends foundPrinters sits inside a nested block, so nothing is sent when the adapter has no bonded devices. The connect and disconnect paths catch StarIOPortException and at most print a stack trace, which leaves the callback hanging.

I'll pick the status from whether the result equals Communication.Result.Success, and keep the message text and keepCallback as they are. I'll move the findPrinter send out of the block so that an empty JSON array is always delivered. In both catch blocks I'll call callbackContext.error with the exception message. printData also looks like it passes the printer variable where the name argument belongs, both for port settings and for PrintTask, so I'll switch it to name.

In the tests, the cover-open case now expects the failure prefix, F19, on the same offline message. A new test uses Robolectric's shadowOf on the default BluetoothAdapter to set the bonded devices to an empty set. It then checks that findPrinter succeeds with "[]" and that connect and disconnect each come back on the error channel.